A DXF object today can only be filled value by value; there is no way to make one take over the state of another object it was read from. For example, a generic dimension should turn into the specific dimension its type names, and a face should copy another face. This needs to work through a common contract, so that callers can hand any such state over without knowing the concrete class.

CadModelerBase keeps its values in a LinkedHashMap from subclass marker to a list of DxfValue. It exposes them only through register and getValues, and getValues returns an unmodifiable view or an empty list. Converting a DIMENSION into, say, an aligned dimension means moving every marker's values across, and nothing does that today. I plan to have the base class implement ICadObjectState, which offers the marker list and per-marker values. A copyFrom(ICadObjectState) then copies each of the source's markers into the map as a fresh ArrayList, so later register calls on this object do not change the source's list. The DxfValue objects themselves are shared. That matters because the specific dimension's point accessors and the original dimension must see the same values. A deep copy would break that link and also need a per-type clone.

There are edge cases. Markers this object carries alone keep their values. A marker in the source replaces this object's values under it rather than merging with them. Subclasses that hold typed fields pointing at registered values, like CadDimensionBase's flags, must override copyFrom and re-point those fields. I'm also adding addProperty as an alias of register. Tests should check that a copied face reports the source's flags and points, and that the dimension points stay shared.